The pie chart's default slot content crashes. The first time anything touches the object that holds the pie chart's default lambdas (the per-index slot content, the label connectors and the box-scoped content), its initialisation throws a class-cast error, so every pie chart that relies on a default slot fails. After that first failure, the object stays unusable for the rest of the process. Default slots should just work. The holder should initialise cleanly and hand back lambdas that can be invoked with their declared parameters, so the pie chart is usable without callers supplying every slot themselves.

The pie chart's singleton object declares each default lambda with an explicit function type. The Int-indexed slots are Function3<Int, Composer, Int, Unit>. The label connectors are Function4<LabelConnectorScope, Int, Composer, Int, Unit>. The box-scoped content is Function4<BoxScope, PaddingValues, Composer, Int, Unit>. Each property builds its value with composableLambdaInstance and then uses a plain `as` to the declared type. All of these properties are initialised together when the object is first loaded.

The problem is that `as` to a Kotlin function type is not a free cast. For objects that report their own arity, Kotlin checks that arity as part of the cast. A composable lambda reports arity 2, which is narrower than Function3 or Function4, so the first cast throws. Because this happens inside the object's initialiser, the failure surfaces as an initialisation error. Later accesses probably fail with a class-not-found style error, so a single bad cast takes down every default slot in the holder, not just one.

What I want is a cast the compiler does not check at runtime. A generic extension that does `this as T` with T unchecked is erased on the JVM, so no arity check runs. Each property's declared type still fixes T by inference, so each call site can stay as a bare call. I am putting this helper in the label connector file in the pie package, marked internal and suppressing the unchecked-cast warning. Its comment explains why `as` cannot be used. The new chart layout's defaults and the compiled straight-line connector entry point need the same trick, so they will share the helper instead of each carrying their own suppression. I considered other options. A safe cast would quietly give null and lose the default. Changing the properties' declared types to the composable lambda class would push that type onto every caller. A suppression annotation on the existing `as` silences the warning but keeps the runtime check, so it fixes nothing.

The edge case to keep in mind is the moment of invocation. Skipping the check at initialisation only helps if the object really answers an invoke with three or four arguments. I expect composable lambda instances to provide invoke overloads for those parameter counts, but that still needs a look. If they did not, the error would simply move from initialisation to the first call. The generic helper also hides real mistakes: a wrong declared type would no longer fail fast. Every property here has a declared type that matches its lambda body, so I accept that trade.

Nothing else in this object needs to change. The keys, the `tracked = false` flags and the lambda bodies all stay as they are, and only the final cast on each of the twelve properties is replaced. The helper itself has to exist before this compiles, and it has to be reachable from this object's package.

A test should pin down that the holder initialises at all. The simplest check is to compose a pie chart that uses its default slots and assert that nothing throws. The new chart layout test already does the same thing for its own defaults, by composing the layout with no slots and checking the root bounds. For the connector, the straight-line test pins down that the drawn pixels lie on the segment between the start and end positions and not outside it. That does not show the scope-receiver lambda running after a cast, since the test calls StraightLineConnector directly rather than through the cast.